Opening "other settings" from the config tab has no check that a real finger tap works. It matters because an overlapping view, a zero-size layout or a misplaced click listener could swallow actual touches while click-based checks still pass. The wanted coverage: on a typical phone-sized screen, switch to the config tab and tap the middle of the "other settings" entry with real touch events. The settings screen should open for the other-config section ("otherConfig") and include the cover rule preference ("cover_rule").

The existing tests in MainActivityTest drive navigation through a `tap` helper and then read the next started activity via `shadowOf(activity)`. That covers the wiring, but it probably ends in something like a programmatic click on a known view. So it cannot show that a touch landing at the on-screen position of `img_other_setting` reaches the right listener. No production code needs to change for this. The gap is in coverage, and I only need to add a test to this file.

For the test, I use `tap` to reach `menu_my_config`. Then I find `img_other_setting`, take its location in the window with `getLocationInWindow`, and aim at its centre. I send an ACTION_DOWN and an ACTION_UP through the decor view, so the whole hit-testing path runs. Robolectric's default screen could leave the view clipped, overlapped or zero-sized. So I pin the qualifiers to `w411dp-h891dp`, a realistic phone size, which makes the computed centre a real on-screen point. After `Start.settle()` lets posted work finish, the test asserts that the next started intent carries `configTag` equal to "otherConfig".

Checking the intent alone would not prove the destination works. I also build `ConfigActivity` from that intent and confirm, through the existing `ConfigActivityTest.page` helper, that the page exposes the `cover_rule` preference. That ties the tag to the content it should produce. The test needs imports for `MotionEvent`, `View` and both classes from the `preference` package.